Indian bank SMS alerts that say "debited" right before a line break or a comma, such as "is debited\nfor Rs.500.00" or "INR 2,000.00 debited, A/c ...", are not recognised as expenses by the rupee bank-SMS scan. Users lose these transactions. They should be listed as expenses.

Right now the expense check in BankSmsParser accepts " debited " only with a space on both sides. The word-boundary regex lists dr, debit, withdrawn, spent, paid and purchase. "debit" cannot match inside "debited" because \b needs a boundary after the "t", and there is none there. So "debited" followed by a newline or a comma falls through both checks, and the message is probably classed some other way or dropped. My fix is to add "debited" to the word list instead of adding more literal variants like "debited\n" and "debited,". With \b, every non-word neighbour is covered at once. I keep the space-delimited check as it is and reword the comment so it says why both forms are there.

A test should run rupee alerts through the scan with "debited" before a newline and before a comma, and expect EXPENSE. It should also include a message that has "debited" and, later on, "credited". That pins down that the debit check still comes first, so the message stays an expense.